The download button can go wrong when it is re-bound to a different lifecycle owner. It is supposed to stop listening to the previous owner, but the check looks at the wrong remembered owner, so the old owner's lifecycle events can keep driving the view and duplicate observers build up. Separately, when the total byte count is zero or unknown, the progress calculation divides by zero and shows nonsense. The button should follow only its current owner and show a sane progress value, 0, when the total is not known.

When the button attaches its lifecycle observer, the code reads mLifecycleOwnerWeakRef to decide whether a different previous owner must have mLifecycleEventObserver removed before it is added to the new one. That field probably serves a broader purpose and is set elsewhere. It does not reliably hold the owner the observer was actually added to. The removal step can therefore miss the real previous owner, so the observer stays registered on two lifecycles. I want a dedicated weak reference, mObservedOwnerWeakRef, that records exactly which owner received the observer. I set it right after addObserver so it always matches the last registration. Reusing the existing field would tangle two meanings, and other code may depend on it, so I leave it alone. When the same owner is passed again, nothing is removed and addObserver is called again. Lifecycle ignores duplicate adds of the same observer, so that case is fine. A weak reference keeps the view from holding the owner alive.

In the two progress paths, progress comes from dividing soFarBytes by totalBytes as a float. The first path returns early when soFarBytes is 0, but a totalBytes of 0 yields Infinity. The cast to int then clamps it to Integer.MAX_VALUE, which setProgress and the text would show. I guard with totalBytes > 0 and fall back to 0.

Tests should cover three things. Binding to owner A and then owner B should mean an event on A no longer reaches the view. Rebinding to the same owner should not duplicate callbacks. A total of zero bytes should show progress 0.